Several names in the DRF serializer schema code mislead readers. `isDjango` actually records whether the class extends a model serializer, not whether Django is in use. The parent pairs are destructured as `pm` and `pClass`, which says nothing about what they are. Similar misnamings exist in the Python scanning helpers and the Bottle route scanner. I want these names to say what the values hold, so the inheritance and Meta-resolution logic reads correctly, with no change in behaviour.

In `collectFields`, the flag `isDjango` holds the result of `extendsModelSerializer`. That result decides two things: whether the class counts as a serializer at all (together with `declaresSerializer` and non-empty `parentFields`), and whether Meta field names are resolved. Calling it "Django" suggests a framework check rather than an inheritance check. Someone editing the Meta branch could easily misread which classes reach it. The `localSuperclasses` pairs are a parsed parent file context and the parent class node. The terse `pm`/`pClass` hides that, especially where `metaModule` gets reassigned to the parent's context when Meta is inherited.

I'm only renaming: `isDjango` becomes `isModelSerializer`, and the destructured pairs become `parentFile`/`parentClass` in both the field-collection map and the Meta lookup loop. I'm not restructuring the logic or pulling the Meta search into a helper. Keeping the edit to names makes review trivial and keeps the early-return condition, the `declaredAtLevel` check and the module used for Meta names exactly as they are. Every use of each renamed local sits within this function, so nothing outside it depends on them.

The same clean-up goes elsewhere in the same pass. In `PythonAstScanner`, the `moduleNames` parameter is matched against the call's function text, so it becomes `calleeNames`. In the Bottle scanner, the set holds app ids, not routes, so `routes` becomes `appIds`, and `handler` becomes `function`. The existing tests should pass unchanged. They are what pins down that serializer detection, inherited Meta resolution and Bottle mount prefixes behave identically.